The emit method of ProductDetailStateCollector is hard to read because its local variables carry meaningless names such as list, list2, list3 and arrayList. A reader has to trace each one to learn which is the incoming result, which is the first-two slice and which is the mapped output. This collector is one of several with the same problem, and we are cleaning them up together. The locals should have names that say what they hold. Behaviour must not change at all: same mapping, same state update, same handling of null and non-success results.

Today emit casts the incoming object to Result and acts only on Result.Success. It pulls the value with ResultHelper.valueOrNull and then loops on the stateFlow's compareAndSet. On each pass it reads the current ProductDetailState. If the list is non-null, it takes the first 2 carousels and turns each RecommendedProductsCarousel into a PopularProductsCarousel, keeping the title and mapping every item through ProductUiMapper.toProductUi. If the list is null, it uses EmptyList.INSTANCE. The result goes into copy$default with mask 767. Non-success results leave the state untouched. The only problem is readability: list2 is the received value, list3 is the slice, arrayList is the mapped output, and list is whatever gets written into the state. None of these names says so.

I'll rename them by role: received for the raw value, firstTwo for the slice, popularCarousels for the mapped list, and carousels for the value passed to copy$default. The names sit in the same scope as the existing locals items, itemList, recommendedProductsCarousel and recommendedProduct, so I have to check that none of them collides.

I am tempted to go further, for example by moving the mapping out of the compareAndSet loop so it isn't rebuilt on every retry. I'll keep this to a pure rename so the review is trivial and nothing can change by accident. Any restructuring, or any change to how a null list is treated, belongs in its own deliberate change.

The same kind of renaming is happening in the categories and wishlists collectors, in the checkout summary coroutine, and in FirebaseEventListener. This file just follows the pattern. Existing tests should keep passing without edits. They should cover these cases:
- A success with more than two carousels yields exactly two PopularProductsCarousel entries, in order, with their items mapped.
- A success carrying null yields an empty carousel list.
- A non-success result leaves the state unchanged.

If any of those cases isn't covered, it's worth adding before the rename.